The "my topics" list misbehaves in a few ways. When it is opened for another user, it first shows the cached first page, which can belong to a different person, and loading that user then overwrites the cache. When a load-more request fails, whether from a server error response or a network error, the page number has already moved forward, so the next attempt skips a page. A server error also replaces rows already listed with the failure view. Pull-to-refresh fires even when the list is scrolled down. The list should behave correctly in each of these cases.

Right now the fragment reads the single "circle_my_topics" cache on load and shows it whatever the userId is. On a successful page-1 response it writes that cache unconditionally. Because one key serves every user, opening someone else's topics both flashes stale rows from whoever was loaded last and replaces the logged-in user's cached page with another person's. The cache should belong only to the logged-in user's own list. I'll add a small helper that treats the list as "own" when userId is empty or equals the stored "user_id". The empty case matches the existing fallback, where a missing userId means the stored one is used. Then I'll gate both the read and the write on that helper. I prefer this to a cache key per userId, because that would build up entries for every profile viewed, and caching other people's lists isn't needed.

For paging, currentPage is evidently advanced before a load-more request is sent, since the error paths need to undo it. In onErrorResponse I'll decrement currentPage when it is above 1 and reset the footer to FooterView.State.NORMAL so the user can retry. Otherwise the footer probably stays stuck in its loading state. The same decrement goes in the server-error branch of the success callback, where isError() is true.

That branch currently always shows the emptyView in its FAILURE state. For a failed page 2 this covers rows that are already loaded. onErrorResponse already keeps existing rows and only shows the failure view when the adapter is null or empty. I'll copy that same condition into the server-error branch so both failure kinds behave alike, and the toast with the server message stays.

checkCanDoRefresh returns true unconditionally, so a downward drag anywhere can trigger a refresh even when the list isn't at the top. I'll delegate to PtrDefaultHandler.checkContentCanBePulledDown, which is the library's standard check, and add its import. Nothing else in the file needs to change for this.

Edge cases: a null userId is handled by TextUtils.isEmpty before equals is called. If the stored user_id is itself empty and userId is non-empty, the list counts as "other", which is correct. Page 1 is never decremented below 1. Tests should pin down several things. Viewing another user shows no cached rows and leaves the cache untouched. A failed page-2 request, from either error path, retries the same page number. A page-2 server error keeps existing rows visible and shows no empty view. A first-load failure with nothing listed still shows the failure state. Refresh is rejected when the list is scrolled away from the top.